The screen for opening a live show no longer lines up with the project's shared helpers. Other screens and helpers are moving to newer names and forms: user model lookup from preferences, keyboard and network helpers, the web page launcher, the share builder's callback and timeline setting, and the user-profile and open-live-show service calls. This screen still calls the old forms and has to be brought onto the current ones. It also clears the share result event with a call whose name says nothing. The screen should behave exactly as before: same dialogs, share flow and requests.

Right now the activity reads the stored user through a free function that takes `defaultSharedPreferences`, and does this twice in `onCreate`. It registers the share follow-up with `shareBuilder.injectCallback`, asks for the profile with `userService.getUserProfile`, and hides or shows the keyboard by passing the activity and the edit text to free helpers. It checks the network with `getNetworkType(this)`, opens the rules page with `WebViewActivity.launch`, and flips the WeChat target with `setTimeline(...)`. In `openLiveShow` it calls `liveShowService.openLiveShow`. In the sticky `onEvent` it clears the event with `EventBus.a().a(...)`, a call whose meaning is unclear from its name.

The cause is shared code moving on. In the files changing alongside this one, the same helpers take new forms. The user lookup becomes an extension on the preferences, so the call is `defaultSharedPreferences.getUserModel()`. Keyboard calls become calls on the activity that take just the view. The timeline becomes a plain `timeline` property. The profile call becomes `userService.userProfile`, and screens use `overrideTransition` and `component.inject`. This activity has to follow or it drifts from the rest of the code, and probably no longer builds once the old entry points go away. I use the new names throughout: `registerCallback`, `WebViewActivity.start`, `liveShowService.liveOpen`, and a receiver-less `getNetworkType()`.

I could leave thin wrappers under the old names so this file stays as it is. But the sibling screens are being moved to the new forms directly, and keeping two spellings of the same helper invites more drift. So I update the call sites and leave the logic around them alone. For the event bus, I write the intent out as `EventBus.getDefault().removeStickyEvent(ShareResultEvent::class.java)`, the same call `ShareFragment` now makes. Since the handler is `sticky = true`, it presumably has to drop the event so it is not delivered again later.

The behaviour has to stay put, and there are a few places to watch. The mobile-data prompt still fires only when the stored connected flag is true and the current type is `NetworkType.MOBILE`. The open button is still disabled before anything else runs. The rules page still opens only when a `ConstantsModel` is stored. `shareBuilder` is still created only inside `userModel?.let`, so a screen with no stored user keeps the same late-init risk it already has. I am not fixing that here. In `showWarning` the keyboard calls sit inside an inner handler class. I need to check that the new view-only `hideKeyboard` and `showKeyboard` resolve against the outer activity there, the way the old explicit `this@OpenLiveShowActivity` argument did. `SearchUserActivity` spells out the receiver in its anonymous listeners, so I should confirm the handler class resolves without that.

Beyond this file, the shared helpers need their new signatures in place: the preferences extension, the activity keyboard and network extensions, `ShareBuilder.timeline` and `registerCallback`, `WebViewActivity.start`, `userService.userProfile` and `liveShowService.liveOpen`. Any other callers of the old names need a look so nothing is left half-migrated.

A test should check the following. The WeChat and timeline buttons set `timeline` to false and true before calling `share`. `openLiveShow` sends the edit text's content to `liveOpen`. The mobile prompt appears only when both conditions hold. Handling a `ShareResultEvent` removes the sticky event, so a new subscriber does not receive it again. And when the profile carries a warning, the keyboard is hidden while the dialog shows and comes back after confirm.